The test code that spins up a local SMS gateway answering "paid" is written out twice: once inline in BillingTest's paid-message test and once in ChargePointTest. Both copies should use one shared setup, so a change to the fake gateway is made in one place only.

Right now aPaidMessageCountsTheEntryDownAndKeepsTheCredit builds its own HttpServer. It binds to the loopback address on an ephemeral port, adds an "/sms" context that drains the request body and writes the reply, and starts the server. ChargePointTest's payFromNowOn has a near-identical copy that replies with "<status>0</status>". The two drift apart easily. Both only need a started server whose port they can read. I'll pull the setup out of the BillingTest method into a package-visible static method that starts the server and returns it. The test then calls it, and ChargePointTest calls it in place of its inline copy.

I'll leave it in BillingTest rather than in a support class so it stays test-only and sits next to the billing tests. Each caller still handles the rest itself. That means setting and restoring "sms.gateway.url" and deciding when to stop the server, so that behaviour doesn't change. ChargePointTest can then drop its now-unused OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports. Since no test behaviour changes, the checks are that both test classes still pass and that the port is read from the returned server.